When an item is dragged in the list inside the NestedScrollView and the neighbouring item is partly off screen, the auto-scroll jumps much too far. The longer the page is already scrolled, the worse it gets. It should move only by the needed offset so the drag stays smooth and predictable.

In the drag callback, when the item above sits past the top of the screen (its screen y from getLocationOnScreen is negative), I post smoothScrollBy with a vertical delta of -scrollOffset - scrollView.scrollY. The downward branch does the same with scrollOffset - scrollView.scrollY. smoothScrollBy takes a relative delta, not a target position. Subtracting scrollY makes the move grow with how far the page has been scrolled, so a 3 px offset at scrollY 300 becomes a 303 px jump. The fix is to pass just -scrollOffset or scrollOffset as the delta. The comment's example needs updating to match.

I could switch to smoothScrollTo with an absolute target instead. But the offset is already relative, so using it directly as the delta is the smaller and clearer change. I'm leaving the horizontal 0 - scrollX term alone, since it only resets any sideways scroll.

A test should drag an item near the top and near the bottom edge while the view is already scrolled. It should check that scrollY changes by about scrollOffset, not by scrollOffset plus the earlier scroll.